The inventory-check scan screen still uses the old barcode decoder package, while the shared scan base class and the other scan screens now use the single scanner decode module. Its decoder factory and decode callback no longer match what the base class expects, so the screen does not build. It should use the same decoder, result and config types as the rest of the app. Its barcode and OCR scan regions and its handling of decoded codes and phone numbers must behave exactly as they do now.

Right now this activity imports BDDecoder, DecodeResult and DecoderConfig from the barcode core decoder package. getBDDecoder builds a DecoderConfig for a full-width band that starts 92dp from the top and is 150dp tall, and returns a BDDecoder. getOcrDecoder builds the same kind of config for a band that starts at 122dp and is 90dp tall. ondecode loops over a List of DecodeResult and reads br.data. BaseScanActivity now declares its hooks with ScanDecoder and BarcodeResult from the scanner core decode package. So these overrides no longer match the abstract signatures and the class fails to compile.

The fix is to point the imports at the scanner core decode package. getBDDecoder then returns ScanDecoder, both regions are built with DecodeConfig, and ondecode takes List<BarcodeResult>. I could wrap the old types in an adapter instead, but that would keep two decoder stacks alive for no gain. I keep the method name getBDDecoder because the base class still defines it under that name. The other screens had to rename rawResult or content to data. This one already reads br.data, so its loop body should not need to change.

There are a few things I need to check. DecodeConfig has to expose the top, width and height fields this file assigns; the other screens set the same fields, so it probably does. The OcrDecoder constructor has to accept a DecodeConfig. Any instanceof checks further down in ondecode have to match the types that now arrive in data; RetreatScanActivity had to replace its number result type, so this file may need the same. I leave the DensityUtils.dpToPx calls alone. To test, the build must compile, both scan regions must keep their dp values, and a scanned code or OCR phone number must still reach the same handling.